MainAttenTopModel parses its JSON through the opaque c2 types d_2 and b_2, with accessors named k0, p0, m0 and n0. Nobody can tell from these names what each call returns, so the parser is hard to read and maintain. The model should take and read the standard fastjson JSONObject and JSONArray types. This should match the sibling models being moved the same way, and parsing behaviour should stay exactly as it is.

The constructor takes a d_2 and checks each key with containsKey before reading it. objectId, objectName and a few others go through StringUtils.getStringOrEmpty. "count" is read with k0 and "changeTime" with p0. "cover" comes back from m0 as a b_2, and each element is pulled with n0 and wrapped in an ImageAttach. The whole body sits in a try, so any exception stops parsing quietly and keeps the fields set so far. Judging by the field types, k0 is probably getIntValue, p0 getLongValue, m0 getJSONArray and n0 getJSONObject. The other files being moved use the same pairings, so I map the calls one for one rather than reshaping the parsing.

I swap the two c2 imports for com.alibaba.fastjson.JSONArray and JSONObject and change the constructor's parameter type. Callers must now pass a fastjson JSONObject, so every place that builds a MainAttenTopModel still needs a check. StringUtils.getStringOrEmpty and the ImageAttach constructor must accept JSONObject; the sibling models already pass JSONObject to both, but I still confirm that. A test should pin down the edge cases: a missing key keeps its default, a null "cover" array is skipped, an int "count" and a long "changeTime" come through unchanged, and a malformed value stops parsing while keeping the fields already set.